The advert privacy scene still calls the old names on `ListScene`: `getStyle` for text styles, `createNode(int)` for type-id node creation and `newTextNode` for text nodes. The rest of the scene code is moving to the current accessor names, and this scene needs to follow so that it builds against the same API. The scene must look and behave exactly as it does now: the same style choices under the default privacy flag, the same rows and the same containers. Only the names it calls change.

Right now `AdvertPrivacyScene` gets its `TextLayout` objects from `getApp().getStyle(n)` or `w.getStyle(4)`. It builds its `FloatControl` and `FlowContainer` with `w.createNode(505)` and `w.createNode(23)`, and it gets every `TextNode` from `w.newTextNode()`. The sibling scenes I am touching at the same time (`AboutAllScene`, `AboutGeneralScene`, `FacebookSignInButton`, `LivesScene`) are switching the same kinds of calls to `getNode`, `newObjectOfType` and `getText`. So this file is one more set of call sites that has to match. Left alone, it would probably stop compiling once the old names are gone.

The fix is a one-for-one rename at each call site:
- `getStyle` becomes `getNode`.
- `createNode(int)` becomes `newObjectOfType`.
- `newTextNode` becomes `getText`.

I am not adding adapter methods or keeping the old names as aliases, because the other scenes are being moved the same way. Two names for one call would only let the drift come back. Every numeric argument stays as it is: the style indices 8 and 4, the privacy-flag value passed straight through, and the type ids 505 and 23. The casts to `FloatControl` and `FlowContainer` also stay. The branch logic does not change either. When `privacyFlag` equals 589505315, full screen still uses `getSecondaryStyle()` and anything else uses index 8. Any other flag value is still used directly as the index.

One point needs checking rather than assuming. The results of `getNode` are assigned to `TextLayout` variables with no cast, so `getNode` has to return something assignable to `TextLayout`. In `SpreadGroup` the text node comes from `createTextNode`, not `getText`. I should confirm which name `ListScene` actually exposes for the type `w` has here, so this file does not pick the wrong one. Further call sites of the old names in other files probably still need the same treatment, and a project-wide search for the old names should settle that.

A test should confirm that the scene builds and that the produced rows are the same in content, order and style as before:
- the title node when shown;
- the privacy title, main text and advertiser text;
- the flow container with limits (0, 1.7014117E38F, 9) and bool index 2 set to true.

It should also confirm style selection:
- default flag in full screen and not in full screen;
- the `isSp` path, where all three styles come from index 4;
- a non-default flag used as the index.